The integration complaints fragment imports WorkManager and WorkInfo under unclear aliases, s_2 and t_2. Anyone reading the work-status handling has to go back to the import block to learn what `statusList[0] as s_2` or `t_2.getInstance(...)` means. The same aliasing appears in other files across the app. The fragment should refer to these library types by their real names so the WorkManager observation code reads plainly. Behaviour has to stay exactly as it is: same casts, same state checks, same observers.

Right now the fragment imports androidx.work.WorkInfo as s_2 and androidx.work.WorkManager as t_2. onRefreshSucceeded and onReloadSucceeded cast the first element of the status list to s_2 and branch on s_2.State.SUCCEEDED. The first calls viewModel.loadIntegrationComplaints and the second calls viewModel.fetchComplaint. Two observer setups call t_2.getInstance(requireContext()).getWorkInfosForUniqueWorkLiveData(complaintId.toString()). The aliases change no semantics. They only hide the types, and s_2 is a particularly poor choice because the same alias stands for retrofit2.Response in the API service.

The fix is to import both classes under their own names and change every use site to match: the two casts, the two State references and the two getInstance calls. I could give the aliases better names, but an alias is only needed when two imports clash. Nothing suggests a clash here, since I see no other WorkInfo or WorkManager in the imports, so plain imports are the simplest choice. I'll apply the same clean-up to the other files that carry this pattern, such as PhoneNumberUtil in the country code class, Lifecycle and SavedStateRegistry in the saved-state controller, and the Retrofit annotations and Call/Response types in the API service. The other aliased files probably need the same treatment, and I should grep for "as [a-z]_2" imports to find them.

Edge cases are few. I need to confirm that no local symbol named WorkInfo or WorkManager shadows the library types once the unaliased imports are in place, and that no leftover reference to s_2 or t_2 remains, which the compiler will catch. This is a pure rename, so I'm not adding a new test. A successful build plus the existing behaviour is the check: a SUCCEEDED state triggers the reload, any other state falls to the else branch, and an empty list does nothing.